The feed's RecyclerView should use a spacing decoration that only adds space above items, so cards keep consistent vertical gaps. This matters because the current feed-specific decoration may not space things the way the feed needs, and any other list that wants the same gaps should be able to reuse it.

In FeedFragmentBase the recycler view gets a FeedItemDecoration. That instance is stored in the itemDecoration field and added just before the adapter is set. I want to switch this to TopSpacingDecoration, which probably comes from splitting the spacing logic into a general class that only adds top offsets. Both the field type and the construction site in the setup code have to change together. I am keeping it as a single stored decoration, not adding one per layout, so any later removeItemDecoration or invalidation that uses the field keeps working. I still need to check those other uses of itemDecoration in this class.

Other places may still use FeedItemDecoration, and those need a look before it is renamed or deleted. I also need to see whether the new class takes the same constructor arguments, since here it is built with none. Edge cases are the first item and the loading footer, which shows before the first request. Neither should get odd offsets. A test should check that the top spacing is the same between items, including the item right after the footer and the first item.